When a user picks a playback speed, pauses, and then resumes, the speed label jumps back to "倍速" and the speed state resets to 1x, so the chosen speed is lost. The choice should survive pause and resume. Also, leaving fullscreen should remove the correct container entry.

Today onStatePlaying unconditionally sets tvSpeed back to "倍速" and curSpeed to "1x", then recolours both lists through setSpeedNormalInit and setSpeedFullInit. Because resuming from pause passes through the same method, every resume wipes the user's selection. I want to skip the reset only when the previous state is STATE_PAUSE. Fresh starts and other entries should still reset to 1x. This relies on `state` still holding the old value at the top of the method, so the check has to stay ahead of the state change the method performs itself. I keep the recolouring unconditional so the lists follow whatever curSpeed is. Whether the media engine keeps its own rate across pause probably needs a look. A test should set a speed, pause, resume, and confirm the label and curSpeed are unchanged. It should also confirm that a fresh start still shows 1x.

Separately, the exit-fullscreen path works on CONTAINER_LIST.getLast(), but then calls pop(). If this is a LinkedList, pop() removes the first element, not the last. With more than one container, that removes the wrong entry. I want removeLast() so it matches the end it just used.